In the historical requests table, selecting a row sometimes acts on a different request than the one clicked. It works when the table is in its default order, but after the user sorts by request id in descending order, clicking a row can pick a neighbouring row's request and its report formats. The format choice and download then apply to the wrong request. Selecting a row should always act on that row's request and formats, whatever the sort order or the previous selection, so users download the report they actually chose.

The selection listener in HistoricalView does not ask the table which row is selected. It reads the event's first and last index, which only bound the rows whose selection may have changed. To decide which end is the new selection, it compares request ids against selectedRequestKeyPrev: if the previous key is less than or equal to the id at the first index, it takes the last index, otherwise the first. The code's own comment admits this holds only when ids rise with row order. Once the table is sorted descending, the comparison points the wrong way and the listener stores the request id and reportTypeList of the row that was left, not the row that was entered.

I could try to repair the comparison so it also handles descending order, but that still guesses from ids, and any other sort column breaks it again. The table already knows the answer, so I will read table.getSelectedRow() and take both REQUEST_ID_COLUMN and "ReportType" from that row through getDataForRow. This assumes getDataForRow takes a view index, as it did when it was given the event's indices. selectedRequestKey and reportTypeList still have to change together, because notifyAction and the download action read both. When getSelectedRow is negative, neither is touched. selectedRequestKeyPrev is no longer needed here, and I need to check whether anything else still uses it.

The test should sort by "Request id" twice to get descending order and assert that the RequestId column reads 105, 104, 103, 102, 101. It should then click the report cell of row 4, cancel, and click row 3. That row is request 102, which has two formats, so the test can choose CSV, proceed, and save the file, confirming that the download is for 102 and not its neighbour.